The guild host list's search bar gets its date labels, like "yyyy/MM" for month searches and "MM/dd" for day searches, from a helper called `o_2`. That helper is imported from the `kotlin.reflect` package and its method names are unclear. Other guild, room and dialog code uses the same helper. This makes the date formatting hard to read and maintain. The search bar should keep the labels it shows today, including the A/B half-month suffix for TR and ID guilds, and get them from a clearly named shared date-formatting utility.

In `GuildHostBaseFragment`, `o_2.j(pattern, date)` formats the selected filter date into the search bar. When `isMonth` is true the pattern is "yyyy/MM", and when `searchType` is "SEARCH_TYPE_DAY" it is "MM/dd". A second block builds `cancelTextMonth`. For TR and ID guilds it appends "A" when `halfMonthPeriod` is "1" and "B" otherwise, and other areas get the plain month. The code itself is fine. The problem is the dependency: a type named `o_2` imported from `kotlin.reflect`, with single-letter methods, says nothing about what it does. I want every call site, not just this one, to use a readable shared date formatter. The same cleanup touches the room fragment, the view models, the gift bubble helper and the sign-in dialog task.

Here only `o_2.j` is used, so the change is a like-for-like swap to a `formatTime(pattern, date)` function, imported from `util`, that takes the same arguments in the same order. Then I drop the `o_2` import. I am not inlining a `SimpleDateFormat` at each site, because that would scatter locale and pattern handling around. The other helpers, `s` and `r`, are replaced elsewhere with `DateUtils.isToday` and `Date.after`, but this file does not use them. I am leaving the duplicated TR and ID branches alone so that behaviour does not change.

The edge case I care about is null. The first block checks `date != null`, but the `cancelTextMonth` block and the later day branch pass `date` directly. The view models already pass a nullable `filter?.startDate`, so the replacement has to accept a nullable date. I still need to confirm it returns the same thing `o_2.j` did for null, probably an empty string, rather than throwing or printing "null". A test should pin down the output for "yyyy/MM" and "MM/dd", the A and B suffixes for TR and ID, the plain month for other areas, and the result for a null date.